BACnet object types are written as bare numbers throughout the code, such as 8 for a device, 20 for a trend log and 3 for a binary input. That makes the code hard to read and easy to get wrong. Every use should refer to the named object type from BACnetObjectType so that the intent is plain at the point of use.

In NotificationClassCreator, a destination string that parses as an integer becomes a recipient device through new BACnetObjectIdentifier(8, id). The Japanese comment beside it is the only thing that says 8 means the device type. The same literal shows up in the alarm object, the duplex control read and WB_DeviceObjectRef. Elsewhere there are 17 and 700 through 703 in the deletability switch, 3 in the alarm summary filter and 20 for trend logs. BACnetObjectType already exposes named values such as device, and those names can be used directly as switch case labels. That suggests they are int constants, though I should confirm this. If so, I can pass them to the existing int constructors and compare them with == without changing behaviour.

Here I need the BACnetObjectType import, and I replace 8 with BACnetObjectType.device. The parsed instance id and the NumberFormatException fallback to an address stay as they are. A test should check that a numeric destination still produces a recipient whose object identifier has the device type and the parsed instance number.